The contract tests only check order-slot harvesting against a counter's state. They never check harvesting an order into an ordinary cell. Such a harvest should put the ordered item on the cell as its secondary item and empty the slot. It should also leave nothing behind in stored items. Tests should pin this down.

Today the replace-order test stops once `replaceOrder(61, slot)` succeeds and the slot holds item 61. The order is never harvested afterwards. The contract-cell test harvests `new OrderSlot(new UserItem(60, 2))` into the counter and only asserts that `counter.state` goes from 5 to 7. That tells me the counter accumulates, but nothing about a normal cell target. That target is the path I care about: the item should land in `secondaryItemId`, and the slot should be cleared.

So I extend the replace-order test. It harvests the replaced slot into `cellOf(31)` and asserts that the cell's `secondaryItemId` is 61 and that `slot.empty()` holds. This also covers an order that was swapped after `requirementItemId` was zeroed.

In the contract-cell test I swap the counter harvest for a one-item order of 70 into `cellOf(31)`. I assert that `game.storedItems()` has no "70" entry, which probably means the harvest is served from inventory rather than stored. The existing check that change event 2 is `ServeItemFromInventory` stays, and both harvests must return true.